In the card operation history list, two things look wrong. First, rows of any type other than "0" or "2" sometimes show the label in a stray colour when the list scrolls, because recycled rows keep the last colour they were given. Second, the change column prints the raw sum of private and public amounts, which can show floating-point noise (long trailing digits), while the last column is computed cleanly. Both columns should show tidy values and every row should have the right colour.

In getView the label colour is set only for type "0" (main_gress) and type "2" (main_color). With a ViewHolder, a recycled view that last showed one of those types keeps that colour when it is reused for any other type, so the colour depends on scroll history. The fix is an else branch that sets a colour explicitly. I'll use R.color.main_text3, which I'm assuming matches the layout's default text colour. That is worth checking against the item layout so untouched rows look the same as before. A tag-based reset would be more work for no gain.

For the change column, the sign test already uses Arith.add(privateAmount, publicAmount), but the text concatenates the plain double sum, so something like 0.1+0.2 can print with long trailing digits. The sign check and the printed value can also disagree at the edges. I'll print the Arith.add result in both branches, the same way pre_money is computed for the last column, and update the comments to match. Zero still prints without "+" and negatives keep their own minus sign. A test should bind rows of types "0", "2" and another type into one recycled view and check the colour each time. It should also check that amounts like 0.1 and 0.2 show as "+0.3".